In UnityTool, the local variable holding the AppLovin reward ad unit ID uses "ID" in all capitals. That breaks the camel-case style (Id) used elsewhere, for example getAdUnitId. It should be renamed for consistency, with no change in behavior.

In the revenue-reload branch, when the tool is an AppLovinRewardAd, the code casts it and reads its ad unit ID into a local named applovinRewardAdID. It then destroys the ad with destroyAd("revenue", false) and builds a new AppLovinRewardAd for the current activity with that ID, assigning it to sApplovinRewardTool. The logic is fine. The only issue is that the local's name ends in all-caps "ID", while the getter it reads from, getAdUnitId, uses "Id". That mismatch makes the code harder to read and search.

I'll rename the local to applovinRewardAdId at its declaration and at its single use in the constructor call. The variable is local to this branch, so nothing outside it is affected. The Bigo branch and the rest of the method stay untouched, and this is not a reason to rename other identifiers. A test is not needed. The code only has to compile, and the rebuilt ad should still get the same ad unit ID.